The option-building code in the image-choice view uses local names that say nothing about what they hold: dckbean, dckbean0, split1 and grx_ch_img1. That last one also nearly collides with the grx_ch_img string it sits beside. Anyone reading or changing the logic that builds and shows the answer options has to stop and work out which variable is the correct answer, which is a distractor, and which array holds the word and image parts. Please rename these locals so their roles are plain. Behaviour, ordering and visibility rules must not change.

The method that fills the options first clears state and stores the selected bean. It takes the correct image path as true_anser, wraps it with the word in a Grx_ch_img, and puts it at index 0 of fl_option_daan. It then parses the grx_ch_img string. Each comma-separated entry containing "$" is split on the escaped dollar sign into a word and an image path. That entry becomes another Grx_ch_img inserted at size()-1, so the correct answer stays last until the later shuffle. When the views are bound, each index's entry is read into grx_ch_img1. If its image path is non-empty, it shows the frame, attaches the click listener, loads the image and sets the text. When the path equals true_anser, da_istrue records that index.

The problem is readability, not behaviour. dckbean and dckbean0 look like variants of one thing, but one is the correct answer and the other is a distractor. split1 hides that index 0 is the word and index 1 is the image. grx_ch_img1 differs from the raw string grx_ch_img by a single digit, yet one is a parsed option and the other is unparsed input. The comments next to this code already explain the roles in words, so the names should carry the same meaning.

I am choosing plain local renames: trueOption for the correct entry, option for each parsed distractor and for the per-index entry when binding, and chAndImg for the split result. The comment about the out-of-range index has to change with the rename so it names chAndImg[1]. Reusing the name option in the binding loop is fine, because it lives in a separate scope from the parsing loop. I am not touching true_anser, SelectdckListBean, fl_option_daan or the Grx_ch_img type. Those are probably fields or shared names used elsewhere, and renaming them would widen the change beyond this file's locals. I am also deliberately leaving the insertion positions, the split regex, the URL prefix and the comparison logic exactly as they are.

Edge cases remain what they were, and a rename must not reorder anything. An entry with text before the "$" but none after it still goes out of range at the second element. An empty image path still hides the slot. A distractor that shares the correct path still lets the later index win for da_istrue. None of these depend on names, so the rename cannot shift them as long as every use inside each block is replaced consistently.

There is nothing to test for new behaviour. A check that the class compiles and that an existing run of the view gives the same option count, the same visible slots and the same da_istrue for a given input is enough. If a test exists for this view, it should feed a grx_ch_img string with a trailing comma and confirm that the correct answer is recognised after shuffling, which pins down that the renamed comparison still uses the option's image path.